The faculty menu screen styles its action bar through single-letter calls (a, b, c) on ActionBar and Toolbar whose meaning is unclear. The same pattern appears across other screens. These calls should be replaced with readable, documented action bar methods, keeping the behaviour unchanged, so the setup can be understood and maintained.

In onCreate, the faculty menu activity sets up its action bar in four steps. It builds a ColorDrawable for #001E53 and passes it to actionBar.a. It calls c(16) and b(R.layout.actionbar_logout) on getSupportActionBar(). It then casts the custom view's parent to Toolbar and calls a(0, 0). The existing comment already says what these calls are meant to do: set the bar colour, show only the actionbar_logout custom view, and zero the toolbar insets. The method names say none of this, and whether they resolve against the support library is unclear. So I map each call to its documented name: setBackgroundDrawable, setDisplayOptions, setCustomView and setContentInsetsAbsolute.

I keep the literal 16 as it is. It probably matches ActionBar.DISPLAY_SHOW_CUSTOM, which sibling screens such as Faculty_View_Class_Performance_Activity already use. The other faculty, reschedule and parent timetable screens follow the same pattern, and most of them also call f(false), which becomes setDisplayShowTitleEnabled(false). They need the same renaming, and the remaining files still need a look. A manual check should confirm that the bar is navy, shows only the logout layout, and fills the full width.